Calling createWaypoint right after connecting to the GPS crashes with a NullPointerException if no sentence carrying a position has been read yet. It should return null in that case, the same way it does when the GPS is disconnected, so callers can treat both cases alike.

createWaypoint returns null only when connected is false. Otherwise it takes gpsDataProcessor.getGPSPosition() and calls getLatitude and getLongitude on the result right away. Just after connectToGPS, the first sentences may hold no position. In that case the processor probably returns null, and createWaypoint fails with a NullPointerException instead of telling the caller there is nothing to record yet. Callers already have to handle a null return for the disconnected case, so returning null here too is the simplest fix. It needs no new flag, and callers need no new exception type.

I'll add the null check right after reading currPosition and update the method comment to list the new case. The fields taken from lastGPSFix may have the same gap; that still needs a look. The test should connect with a simulated delay, so that no position has been read, assert that createWaypoint returns null, then disconnect and continue with the normal connect-and-read path.